The pay-mode settings screen in the reimbursement flow still looks up its layouts, view ids and strings through the `AppResources.ResourceIds` holder. The rest of the app is moving to the app's generated `R` class, and this screen should do the same. The screen must behave exactly as before. That means the same header form, the same "保存" toolbar button, and the same action-sheet title when picking a pay mode. The point of the change is a consistent, buildable resource lookup.

Right now `SettleWaybillOperatePayModeActivity` imports `AppResources.ResourceIds` and goes through `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Strings`. It uses them for the header layout passed to `setHeaderResource`, the inflated toolbar text-button layout with its `tv_toolbar_text` view, and the `settleNameStr` title in `onViewClicked`. Sibling classes are being switched to `com.talritix.assistant.R`, so this holder is on its way out. I'll replace the import with `com.talritix.assistant.R` and map each use to its standard category: `R.layout`, `R.id` and `R.string`. The resource names stay as they are.

I'm not adding a shim or keeping the holder alive for compatibility. Going straight to `R` matches the convention Android tooling expects. The order in `onCreate` has to stay the same: `setHeaderResource` runs before `ButterKnife.bind` so the bound ids resolve, as the existing comment says. Every name I use still needs a check that it exists in the generated `R` under the category I'm mapping it to: `layout_toolbar_text_button`, `tv_toolbar_text`, `activity_settle_waybill_operate_pay_mode` and `settleNameStr`. Other files still need a careful look. In two of them `getColor(R.id.Color2.pie_value_label)` and `showMenu(R.id.Menu2.menu_scan)` don't look like valid `R` paths and probably should be `R.color` and `R.menu`. A quick manual or UI test should confirm that the header renders, the save button appears and works, and the action sheet shows the right title.